The catalog's prefetch job and the handlers around it type their two list states as an unclear `s.u_2` and scroll through an opaque `u_2.i(itemList, 0)` call. That makes the focus and scroll logic hard to read and hard to test. They should use Compose's own lazy list state type and scroll call, with behaviour left as it is.

Right now PrefetchPagesJob holds itemList and categoryList as `s.u_2`. When there is a category and forceRefresh is false, it calls `u_2.i(itemList, 0)` and then `focusCategory`. From how it is used, `u_2` is probably LazyListState, and `i(state, 0)` is probably scrolling to the first item. So I switch both fields to `androidx.compose.foundation.lazy.LazyListState` and replace the call with `itemList.scrollToItem(0)`. The early returns for a null category and for forceRefresh stay exactly as they are.

The type has to agree everywhere these lists are passed. That means updating CatalogComposables.update, ItemSelectHandler, CategorySelectHandler and CatalogItemHandler (fields and constructors), plus the focus test. The test should build real LazyListState instances and a LazyColumn with `LazyListScope.items`. I still need to look at whether `focusCategory` and the other callers take the new type. The test should check that a non-forced refresh with a category resets the item list to index 0 and focuses the category.